The check that a hero's detail screen shows the current hero's first ability, and not the one left over from the hero paged away from, lives in the detail-views test. There it drives a bare AbilityView by hand. It should instead be covered on the real hero detail screen, where users page between heroes. This way the test follows what users actually see.

Right now DetailViewsTest has abilitiesShowTheFirstOfTheCurrentHero. It builds an AbilityView by itself, loads hero "101" and calls initView with its ability JSON, and expects the content to start with "迅步". It then does the same for "102" and expects "余烬". The content helper that reads mContent exists only for that test. This covers the view in isolation and never goes through PersonDetailActivity paging, which is where stale content would actually show up.

The activity test already opens 英雄一 and pages with btn_next to 英雄二. That makes it the natural home. It should read group_content before the skill tap and expect "迅步", and after paging expect "余烬". With that in place I drop the isolated test, its content helper, and the mention of abilities in the class comment. Other tests in this file may still use the Person and assertTrue imports, so those need a check before removing anything.